The factory classes in the piertopier DI package use a homegrown `injection` package for their `Provider` interface and null-check helper. They should use the standard Dagger and `javax.inject` types, so they work with the rest of the dependency-injection setup and the custom shim can be dropped.

Each factory in this package, including the LocalWebAppManifestReader one, implements `injection.Provider` and passes the result of `DaggerDependencyFactory.INSTANCE.createX()` through `NonNullChecker.checkNotNull`. Those types come from a private `injection` package rather than the real Dagger runtime. Anything that expects a `javax.inject.Provider` cannot take these factories directly. I want the standard types instead: `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNull` for the null check. These are drop-in names with the same call shape, so only the imports and the qualifier on the static create method change. The class bodies and generics stay as they are.

The same swap has to happen in every sibling factory: BrandConfiguration, PathUtil, dispatchers, the web services, CheckEnabled, and so on. Otherwise the package mixes both Provider types. After that, whether the `injection` package can be deleted still needs checking. A test should confirm that each static create method still returns its instance and throws on a null result.